Two things go wrong around a verse's details screen and its comment editor. First, closing either screen does not stop it from reacting to the database. A closed verse screen still changes its favorite icon when the favorite is toggled elsewhere. A closed comment editor still rewrites its text when the comment changes. Closed screens should stay as they were and stop listening. Second, when the verse page shows a saved comment, the character just before each line break goes missing, which mangles the closing markup. Both need fixing, with tests that keep them fixed.

The details screen subscribes to the verse's favorite record under users-records/.../favorites/<book-chapter-verse>/fav and updates the fourth bottom-menu icon when it changes. The comment editor does the same for the comment under .../comments/<book-chapter-verse>. The tests already confirm that toggling works and that the editor saves. What they never check is what happens after a screen is destroyed. These subscriptions are probably attached as value listeners and never detached. A destroyed screen therefore keeps reacting: its icon flips, or its EditText is overwritten. That is a leak, and it is also visible behaviour if the view is still held anywhere.

My fix is to keep a reference to each listener and the query it was attached to, and to remove it in onDestroy. I prefer onDestroy over onStop or onPause. A screen that is only covered should still pick up a change made on the screen above it. That is exactly how the existing test checks the first verse's icon after returning to it. Detaching on stop would break that, and re-attaching on start means more state to track for no gain. A single-value read would avoid the leak too, but it would lose the live update the icon needs.

For the favorites test I open verse 3 through a controller I keep, and favorite it. I hold its BottomNavigationView, then run pause, stop and destroy on it. Next I open a fresh screen for verse 3 and tap the button again, which sets the record to false. The held menu must still show ic_fav_co. For the editor I keep its controller, destroy it, and then write a different comment map (date and comment) straight to the database. After idling, the old EditText must still read "تأمل شخصي". An edge case to watch is that the editor may attach more than one listener, for example one for the date. Every one of them must be removed, or this assertion can still fail.

The missing character is a separate bug. The verse page turns newlines in a comment into <br>. The saved comment appears escaped, so the ";" ending "&lt;/p&gt;" sits right before the break. The page probably loses that character. The likely cause is a pattern meant for "a period followed by a newline" whose dot is unescaped, so it swallows whatever character comes first. I will make the replacement keep that preceding character, or match only a literal period where that is intended. The book introduction probably uses the same conversion and needs a look too, since the sibling resources tests assert the same rule there.

The test pins the line-break fix with one assertion. The page for verse 4 must contain "&lt;/p&gt;<br>". I pass the page as the failure message so a regression shows the real output. The earlier check that the escaped bold text is present stays as it is. Between them they show that escaping and break handling both hold.